Several callback dispatcher classes carry branches that call straight into internal members of Jetpack Compose, CameraX and Navigation: FAB menu, search bar, lazy layout, text field and text selection helpers, `StillCaptureRequestControl`, `NavControllerImpl` and others. Nothing in our app ever creates a dispatcher for those cases. They still tie our build to non-public library internals, many with unclear single-letter names that can change or disappear in any library update. I want those dead branches and their imports gone. Every case our own code uses must keep working exactly as it does today.

`CaptureDispatcher.invoke` switches on `caseIndex` and casts the four captures plus the incoming value for each branch. Most branches do our own work: `AlamServiceDelegate.onDeviceNameUpdated` at 0, `SubDeviceListPageKt.handleSubDeviceInput` at 3, `BaseExtDevConfigActivity.onEditNameConfirmed` at 6, and the larger blocks at 5, 10, 11, 13, 25 and others. Cases 1, 2, 4, 7, 8, 9, 12, 23 and 24 are different. They forward to `FloatingActionButtonMenuKt.i`, `SearchBarState.b`, `LazyLayoutKt.e`, `StillCaptureRequestControl.a`, `NavControllerImpl.b`, `JvmAnnotatedString_jvmAndAndroidKt.a`, `CoreTextFieldKt.j`, `TextFieldSelectionStateKt.b` and `TextFieldSelectionState_androidKt.g`. These members sit in packages like `camera2.impl`, `navigation.internal` and `text.input.internal.selection`. Their short names are unclear, and none of them is API we should rely on. They exist only to serve those libraries' own lambdas. Nothing in our program builds a dispatcher with those indices.

The only typed entry point into one of these branches is the secondary constructor taking a `BooleanRef`, `NavControllerImpl`, `NavDestination` and `Bundle`. It stores them as case 8 with a reordered capture layout. That constructor goes too. Once it does, `Bundle`, `NavBackStackEntry` and `NavDestination` have no users left here, and neither do the Compose text, graphics, lazy-layout and CameraX imports. I'll drop all of them. The imports that live code still needs stay, such as `DisposableEffectScope`, `MutableState` and the Room and SQLite ones.

I'm not renumbering the remaining cases to close the gaps. Other constructors delegate with hard-coded indices, for example `this(13, …)` for the OTAP path, and the primary constructor accepts a raw `caseIndex`. Shifting numbers would silently send callers to the wrong branch. I'm also not keeping the dead branches as throwing stubs. That would still be code nobody can reach, and leaving the indices unlisted has the same effect. In their place I'll leave a single comment naming the freed kinds and saying which libraries they belonged to. That way nobody reuses those numbers by accident.

The edge case is any caller that actually passes one of these indices, through the primary constructor or a factory elsewhere. After this, such a call lands in the else branch, whatever that branch does, instead of the library call. Before deleting, I need to search the project for constructions with literal 1, 2, 4, 7, 8, 9, 12, 23 or 24 and for uses of the Navigation-typed constructor. I expect none. The comment above the `when` also has to change. It currently claims every index outside 0..28 reaches the else branch, which stops being the whole truth once there are gaps inside that range. I'll reword it to say any unlisted index, including negative ones, falls through.

The same cleanup is needed in the sibling dispatchers. `SwitchingCallback` has branches for Compose text selection, tooltip, border and selection gestures, DataStore's `SimpleActor`, Ktor, Room's auto-closing helper and Coil. `DispatchFunction` in `app.deferred` has branches for OkHttp's `Http2Connection`, navigation-compose's `DialogNavigator`, CameraX muxers, Compose and androidx.window. Each gets the same treatment: the library branches and their imports go, the surviving indices are left untouched, and a comment lists the freed kinds. There are probably more of these dispatchers in files I haven't reached yet, so I'll keep searching for imports from library internal packages.

For tests, I want to pin down that the surviving branches still unpack captures in the right order. That covers 0, 3, 6 and 13, and especially the constructor that always stores the ref as the fourth capture. A removed index should reach the else branch rather than crash with a `ClassCastException`. Just as important, the module must compile with no references left to the dropped Compose, CameraX and Navigation internals. That is the real guard against a future library bump breaking the build.